Several constants in the shared constants class have misspelled names: ACTION_END_CURRENT_METTING, XMPP_RESOUCE_ID and ACTION_BROADCAST_TRANS_CONNECECTED. These typos spread into handlers and tests and make the names hard to search for. The names should be spelled correctly everywhere, while the string values stay exactly the same.

The meeting test sends an Intent built from Constants.ACTION_END_CURRENT_METTING, in tearDown and again when it checks that ending a meeting clears the "Active meeting" state. AccessionMeetingIntentHandler matches on the same misspelled constant. Only the Java identifier is wrong. The action string already reads END_CURRENT_MEETING. So I rename the identifier and leave the value alone, which keeps broadcasts from other apps and stored preferences working. XMPP_RESOUCE_ID is the case that matters most: its value is the SharedPreferences key "xmpp resource id". Changing that value would lose every saved XMPP resource.

Renaming means every reference has to move in the same step, or the build breaks. That covers the intent handler, IMProcessor.getResource, IMTest, and this test class. Other uses of the renamed constants, especially the pjsip TRANS_CONNECTED action, probably sit in files I still need to check, and a full compile will find them. The existing meeting test already covers the behavior: ending the meeting through the intent still clears isCurrentMeeting. No new test is needed beyond keeping it passing.